Logging across the ad SDK goes through several different entry points: some classes use an AdLogger from one package, some use an AdLogger from another, and some reach it as a nested member of a Logger2 class. This makes it unclear which logger is authoritative, whether the initialisation done at SDK startup actually applies everywhere, and where log output should be configured. The SDK should use the single shared common logger everywhere, including the player monitor, video view, upload service, listeners and SDK init. Log tags, messages and levels, and all behaviour, should stay the same.

The player monitor logs everything through `AdLogger`, imported from the `com.baidu.adsdk.common.log` package. It calls `warn`, `info`, `debug`, `error` and `verbose`, always with a tag and a message. Most calls use `_TAG`, a couple use the literal "MonitorStrategy", and the bill-finish line uses "dataTest". The same pattern repeats elsewhere, but the import path differs. The video view and the SDK entry object import `AdLogger` from `com.baidu.adsdk.common`. The upload service imports it as `com.baidu.adsdk.common.Logger2.AdLogger`. The mix listener and the capture-recycle lambda reach it as `Logger2.AdLogger.debug`. So one conceptual logger has at least three spellings, and it is hard to tell whether they all share the configuration set by `AdLogger.init(false, "publish")` at SDK startup.

I want every call site to go through one logger, `Logger2` in `com.baidu.common.log`, with direct static-style calls such as `Logger2.info(tag, msg)`. The method names and argument order already match what the call sites use, so each call keeps its tag, level and message text. The `init(false, "publish")` call in the SDK entry object has to move to the same logger. Otherwise the level and flavour setup would configure a logger nobody writes to any more.

I could keep the old names alive with a typealias or a thin forwarding object, which would spare me touching every call. I'd rather not. Keeping the old names would preserve the ambiguity this work is meant to remove, and the nested `Logger2.AdLogger` form would keep colliding in name with the new top-level `Logger2`. Rewriting the imports and call sites directly is mechanical and easy to review. Whether the old logger classes can then be deleted still needs a look at any remaining callers in files I haven't touched yet.

A few spots need care. In the upload service, `Logger2.error("RocketService", "intent is null!!")` sits on the right of an elvis after `intent?.apply { ... }`, so it only has to compile as an expression there. Its return type should not matter as long as nothing reads the result. The monitor's `try` blocks log before dereferencing `adData!!`, and the log line only runs when `adData` is non-null. Those guards and the catch behaviour stay exactly as they are. The string interpolations inside messages, such as the width/height and timestamp lines, must be carried over unchanged, because someone may grep production logs for them.

Nothing in the monitor logic changes. This covers `alreadyMonitored` and the date-keyed MD5 list in `PrefsCache`, the `credible` flag and `msg` set on pause, invisibility and size change, and the capture scheduling in `showMonitorView`. The only difference is which logger receives the lines. The same holds for the video view's playback queue handling and the service's extras defaults.

For testing, first I would check that the project compiles with no remaining imports of any old `AdLogger` path. Then a test could install a capturing sink on the shared logger, or use whatever hook it exposes. It would drive `notifyPause` while in `PlayerState.PLAYING` and check that the "notifyPause, state" info line and the "notifyPause view is pause!!!" warning arrive with `_TAG`. It should also check that `playInfo.credible` still ends up false. A similar test should confirm that SDK init configures the shared logger before the monitor or service start logging.